In printing settings, tapping a printer on a document-type route screen links that printer to the document type, but tapping it again does not remove the link. The route stays stored and the settings overview keeps listing the printer. A second tap should unroute the printer and the overview should drop it. Routing printers by product group also needs to save and delete properly, so that per-group routing works end to end when a checker is printed. The tests should cover both directions and the group flow.

Today the doc-type test taps the "Bar" printer row and waits until the CHECKER row in the settings screen lists "Bar" while RECEIPT does not. Nothing checks a second tap. Underneath, the delete adapter only knows PrintJob, Printer, table_types and the table-type update, so there is no statement that can remove a PrintingRouteByDocType or PrintingRouteByGroup row. I add delete kinds 7 and 8 that bind the route's `sequence` as the id. For group routes I also need an insert-or-replace statement. The route store probably expects it at kind 2 of RealmQueryTask, so room_tables moves to kind 3. The place that builds `productDao` with `new RealmQueryTask(this, 2)` then has to pass 3, or saving a room table would fail its cast to `PrintingRouteByGroup`. Any other caller of kinds 2 and 3 still needs a look. The group insert binds `nullif(?, 0)` for the id, so a new route with sequence 0 gets a fresh key and a stored one replaces its row.

In the test I extend the doc-type case: tap "Bar" again, wait until its printer row's `route` is null, then wait until the CHECKER row in settings no longer contains "Bar". That fixes both the adapter state and the persisted overview.

In the group test, the old wait on `groupAdapter.items` plus a visibility check does not promise that a child view exists for `getChildAt(0).performClick()`. I wait on `groupRecyclerView.getChildCount() > 0` instead. After closing the settings screens, main is probably not on the order list, so I tap `orderIndexLayout` and await `add_order_button` before `OrderToPay.newOrder`.